When the text-to-speech engine fails on an announcement, the message queue stalls: later incoming messages, such as "十二号桌结账" after "三号桌加水", are never spoken. Staff then miss table requests. A speech failure on one message should not block the queue, and the next queued message should still be announced.

The queue speaks messages one at a time through Speaker and probably waits for the utterance listener to report completion before it moves on. An onError callback from the engine probably never releases that wait, so the second message just sits in the queue. The existing test only covers the happy path, where both announcements go through in order. That test idles the main looper and then checks for both spoken strings.

I want a test that fails the first utterance and checks that the second is still spoken. It sets up a Chinese-capable shadow engine, inits Speaker, and turns off the play-status gate with setPlayStatus(false). It then enqueues two team text messages and waits until the first is spoken. Next it fires onError("1") on the shadow's progress listener, on the guess that "1" is the first utterance id; that needs checking against how Speaker assigns ids. Last, it asserts the full spoken list is both strings in order. Any fix should make an error advance the queue the same way a successful finish does.